AiFragmentRefreshListener implements the swipe-refresh callbacks through unclear interface names (i_2, j) and methods called a and b. Readers can't tell which callback is which. It should use the real SwipeRefreshLayout callback interfaces and method names so its role is obvious.

Right now AiFragmentRefreshListener implements androidx.swiperefreshlayout.widget.i_2 and androidx.swiperefreshlayout.widget.j. It overrides a(SwipeRefreshLayout, View), which returns AiFragment.canScrollUpForRefresh, and b(), which calls AiFragment.onSwipeRefresh. The class comment and the names of the AiFragment methods they call are the only things that say a is the scroll-up check and b is the refresh. I want it to implement SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener, with a renamed to canChildScrollUp and b renamed to onRefresh. The bodies stay exactly as they are. A local alias or wrapper interface would still hide which library callback this is, so I'm using the library's own interfaces.

This is not a one-file change. PointsRefreshListener, InviteRecordRefreshListener and MultiCallbackListener use the same pair of interfaces and need the same renaming. Any caller that invokes a() or b() directly, or passes these objects where i_2 or j is expected, probably needs a look. A test should check that setOnRefreshListener and setOnChildScrollUpCallback accept the listener, and that a refresh gesture reaches AiFragment.onSwipeRefresh.